The share-lyrics content no longer builds against the rest of the app. It still refers to the old browse grid and shelf models, to the old song-entry model, to the state lambda under its former dialogs package, and to a playback click action that is no longer what the two play buttons should use. It needs to build against the current library, database, actions and playback types, keep every content variant working, and keep the screen that builds it compiling. Until then nothing that shows this content can be shipped.

The content class dispatches on a variant number. Each constructor stores its arguments in shared fields such as subject, source, handler and scope, and the render method casts them back by case. Case 4 reads handlerValue as a BrowseGrid. Case 7 reads subjectValue as a BrowseShelf. The visible-entries filter casts each entry to SongEntry and drops those whose song is hidden. The two buttons in the play row remember a PlaybackClick built from the player connection, the page, the list state and an index of 0 or 1. The imports still name browse.BrowseGrid, browse.BrowseShelf, model.SongEntry and dialogs.StateLambda.

Those types have moved or are gone. That is why the file fails to compile. It is not a logic fault in the composition. The shelf and grid models are now both represented by app.library.ShelfItem. The per-song entries are app.database.entities.Item. StateLambda lives in the actions package, next to MenuAction, which this file already imports from there. I would rather retype the fields and casts than put small adapter types back in the old packages. Adapters would keep dead names alive and hide the fact that a grid and a shelf are now the same model.

For case 4 and case 7 I change the cast and the matching constructor parameter together, so a wrong argument fails at the call site and not at render time. Both the grid and the shelf become ShelfItem, so the two ShelfItem imports collapse into one type. A duplicate single-type import is legal Java, but it is worth tidying. The filter moves to Item. The flag it reads becomes song.explicit, probably because that is the flag the new song entity exposes. The condition is still negated, so entries whose flag is set are left out of the visible list. The guard around it still decides whether the filtered list replaces the full one. I should check that explicit songs are really the ones this screen is meant to hide, since that changes which rows users see.

The play buttons now remember a LocalAlbumRadioAction. The first button gets index 0 and the second gets index 1, as before. The player connection is cast to app.search.PlaybackController. That cast holds only if every PlayerConnection that reaches this code is a PlaybackController, and I need to confirm that before relying on it. Both remember keys still depend on the player, the list state and the page, so recomposition behaviour stays the same.

Outside this file, the nav screen that builds a ShareLyricsContent has to match the constructor's parameter types. It casts three of its state arguments to f1.a1_2 and its coroutine scope to ye.x_2. I need to check that this call lands on the intended overload and not on another eight-argument one. Any other caller of the variant 4 or variant 7 constructors must now pass ShelfItem values. The new share and menu actions elsewhere use le.a_2 and return wd.z_2.a, so their callbacks stay consistent with what this content expects.

Tests should pin down a few things. The project should compile with the old browse and model packages gone. Variants 4 and 7 should render with a ShelfItem. A list of Items that mixes explicit and non-explicit songs should show only the non-explicit ones. Pressing each play button should invoke the radio action with index 0 and index 1 respectively. Building the content from the nav screen should not throw a ClassCastException.